Connection-failure reports are sent in the wrong shape. Each record carries url, ip, error code, message, time and network type, but the receiving side expects ip, device id, imsi, network type, extra network info and a count of times. Reports need to match that layout so they are usable.

In ConnFailureReportRequest, each ConnFailure record becomes a fixed six-slot JSONArray, and the arrays are appended to data. Today the slots hold url, ip, error code, error message, time and net type. The positional contract the report should follow is different: ip, device id, imsi, network type, extra net info, times. Because the array is positional, getting the order wrong gives misread data, not a clean failure. So I am rewriting the six put calls in the required order and updating the comment that describes the slots. I am keeping the array form rather than moving to a keyed JSONObject, because the consumer reads by position.

ConnFailure probably needs new getters for device id, imsi, extra net info and times. The code that builds these records also has to fill those fields, probably including a counter for repeated failures to the same ip. Getters for url and error code may become unused and should be checked. A test should build a report with distinct values in every field and assert that index 0 through 5 holds ip, device id, imsi, net type, extra net info and times in that order. It should also check the case where imsi or extra info is null.